The typed read helpers on AliasCursor carry an unexplained "2" suffix (getInt2, getString2, getDouble2). Every contract's createBuilder reads its columns through them: RetentionScores, LogsContract, PendingNotifications, ClubLinks, ClubProfiles, ClubAmenities, ClubPhotos, LegacyWorkouts and others. The suffix makes mapping code noisy and leaves newcomers unsure which accessor is the right one. Callers should read int, string and double columns through plainly named getInt, getString and getDouble accessors. Behaviour should stay as it is: the same column values flow into the same builders.

Today RetentionScores.createBuilder fills a RetentionScore.Builder from the cursor. It reads score, usage and the training, class, consultation, follow-up, communications and tracking counts with getInt2. It reads the trend id with getString2 and passes it to Trend.buildById. IS_VALID goes through hasPositiveInt and the date through getDateTime. Those last two already have clean names, so only the suffixed calls are out of step. The same pattern repeats across the other contracts, in both Java and Kotlin (ClubLinks), and with getDouble2 in ClubProfiles and LegacyWorkouts.

I am treating this as a rename of the call sites to getInt, getString and getDouble, with no change to what gets mapped. Adding wrappers or keeping both names side by side would leave the ambiguity in place. Before I switch, I need to confirm what AliasCursor's unsuffixed methods accept and return. If it wraps or extends an Android Cursor, a getInt or getString taking an int index may already exist. In that case the argument type of column() (a method in some contracts, a field or property in LogsContract and ClubLinks) decides which overload gets picked. The null handling of getInt2 and getString2 also has to carry over to the new names. PendingNotifications relies on a null ENTRIES string becoming an empty list. ClubLinkType.valueOf fails on null or unknown text, and that fragility must not get worse.

Every remaining caller of the suffixed methods across the project has to move together, including files I have not touched yet, or the build breaks. A grep for the "2" accessors should come back empty afterwards. A test should cover a RetentionScore row end to end: each count lands in its own setter, the trend string resolves through buildById, and an IS_VALID of zero reads false. It should also check that a null string column and a null numeric column come back the same way they did before the rename.